The J47 test for the quiz series screen only checks that the stored series appears in the list. It never checks what happens when a user taps that series, so a broken tap-through to the series' quiz titles would go unnoticed. The test should cover the tap as well: opening a series should load its subjects and show its quiz titles.

Right now quizSeriesScreenListsTheStoredSeries starts QuizTestSeriesActivity with the "Quizzes" title extra. It finds all_test_series_list and asserts the adapter holds one item, and then it stops. The J47 journey continues from there: a tap opens the series' quiz titles. I want the same test to follow that step instead of adding a separate test, because the second half depends on the screen state the first half sets up.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it and lay it out at 1000 by 2000 before I click the holder at position 0. The click probably loads subjects in the background, so I wait with TestBackend.await until the shadow reports a started activity. I then assert that the intent targets QuizTestTitleActivity. Next I build that activity from the captured intent and wait for testPagerAdapter to be non-null. The last assertion is that binding.fragmentContainer is VISIBLE. This depends on those fields being reachable from the test, which still needs a check. The test should pin the target class and the visible container, not the intent's extras.